GameScene and TutorialScene carry several misspelled identifiers: a setup method spelled "inti" instead of "init", launch-related fields and a seed constant spelled "Lauch" instead of "Launch", and a bonus method spelled "Revovery" instead of "Recovery". These typos make the code harder to search and read. The comments that explain the weapon-loading math refer to the misspelled field names, so they carry the same errors. The spellings should be corrected everywhere they appear in both scenes, including those comments. Game behaviour, volley sizes, launch order and speeds must stay exactly as they are.

In GameScene the constructor calls intiButtonRect, which builds the button rects from a 3x3 grid of 160x106 tiles with the centre tile left out. MyLayer holds S_LAUCH_INDEX_SEED, mLauchIndex and mLauchCount. doWeaponLoading uses mLauchIndex to choose the S_BULLET_COUNTS entry and the round multiplier. It uses mLauchCount to pick a point from S_LAUNCH_POINT, and mLauchCount steps by 5 for each body. doWeaponLaunch adds mLauchIndex / (S_BULLET_COUNTS.length * S_MAX_CIRCLE) to the weapon speed. When the recovery sprites reach MAX_RECOVERY_CNT and the player's blood is already at max, the code calls giveRevoveryBonus.

Nothing is broken in behaviour. The problem is the names. "inti", "Lauch" and "Revovery" are typos. Anyone who searches for "launch" or "recovery" misses these members, and the comments that explain the batch arithmetic copy the typo, so reading them means first working out the misspelling. TutorialScene has its own copies of intiButtonRect, S_LAUCH_INDEX_SEED, mLauchIndex and mLauchCount. If I fix only one scene, the two would use different names for the same ideas.

My plan is a pure rename: initButtonRect, S_LAUNCH_INDEX_SEED, mLaunchIndex, mLaunchCount and giveRecoveryBonus. Every reference changes in the same step. That includes the comments in doWeaponLoading and doWeaponLaunch that name mLaunchIndex, such as the worked examples for indices 0, 15, 79 and 80. It also includes the TutorialScene comment about the count advancing once per bullet.

I could add correctly spelled wrappers and keep the old names as aliases. That only makes sense for a public API, and every renamed member here is private or a field of the inner MyLayer class. The two scenes also do not share these members; each declares its own. I could pull the duplicated launch logic out into a shared helper, but that is a larger refactor with real risk. The two scenes differ in S_MAX_CIRCLE (8 against 1), in the seed value (5 against 1), and in the count step (+5 against ++). Sharing code would have to keep all those differences. A rename keeps the change small and easy to review.

Some things must not change: constant values, arithmetic, the order of statements, and where mLaunchIndex is incremented relative to the loop. S_LAUNCH_INDEX_SEED has to keep its value in each scene. I don't see where the seed is read in these excerpts, so I should grep for any other use of the old spelling before I finish. It is also worth checking strings, resources or reflection that might name these methods, though private names are unlikely to be used that way. The existing S_LAUNCH_POINT already has the correct spelling, which confirms the intended form.

A rename like this is checked mostly by the compiler: the project has to build cleanly, and a search should find no remaining "Lauch", "inti" or "Revovery" tokens. If anything is worth locking down with a test, it is the behaviour the names describe. doWeaponLoading's nCount should be 1 at index 0, 8 at index 15 in GameScene, and back to the round-1 value at index 80. The speed bonus should step from 0 at index 79 to 1 at index 80. The tutorial volley at index 15 should give 4 bullets. Those values should be identical before and after the rename.